The gift shop has two problems when buying gifts. First, when a player lacks enough chips, the out-of-chips dialog opens but the shop closes behind it, so after topping up the player has to reopen the shop and find the gift again. Second, sending a gift to the whole table is checked against the price of a single gift, so players can start a group gift they cannot afford. The shop should stay open when the dialog appears, and group gifts should be checked against their full cost.

The click handler has two purchase branches. One handles a gift for a single target. The other handles a gift for the whole table. Both call showOutOfChipsDialog() when the player's chips fall short, either outright or against the table's boot value from Table_Info. After the dialog, both branches fall through to the shared tail, which calls finish() and the exit animation. The comment there says every accepted click closes the shop, including the out-of-chips case. So the dialog opens and the activity closes under it. I think the clean fix is to return right after showOutOfChipsDialog() in both branches. That leaves the shared tail unchanged for every other path, which is simpler than tracking a flag down to the end. I also reword the comment so it says the out-of-chips case is the exception.

For the group branch, the check compares chips with giftItem.getGiftPrice(). The real cost is that price times the number of recipients. I add a small helper that counts the non-empty entries in getUnChangedplayer_info() and multiplies the price by that count. It computes in long so a large price times several seats cannot overflow an int. The three uses in that condition all switch to this helper.

Edge cases. If reading the player info throws, the helper logs the error and keeps only the seats counted before the failure, so the cost can become zero and the check then falls back to the boot-value comparison alone. I should check whether the sender's own seat is among the non-empty entries. If it is, the total may overstate the cost, and the count should be compared with how the server charges group gifts. Tests should confirm that both out-of-chips paths keep the activity open. They should also confirm that a group gift is refused when chips cover one gift but not one per occupied seat, and accepted when chips cover the full total.